When the sports list request fails, the screen shows an error toast but the loading overlay never goes away, so the user is stuck on a spinner. The overlay should clear on error, and a request that is still running shouldn't come back to a destroyed fragment.

Right now SportsFragment calls showLoadLayout before presenter.getSports, and only updateData hides the overlay. On a network error the presenter calls showToast, which just shows the toast. The overlay stays up indefinitely. The existing comment even admits this. The cleanest place to end the loading state is showToast itself. Every presenter error already goes through it, so calling hideLoadLayout there covers the error path without touching the presenter. I'm applying the same fix to the coaches, about-gym, training, notifications and contact-us fragments, and updating the comment to match.

Separately, nothing stops a late response from reaching the fragment after it's gone. I'll override onDestroy to call presenter.rxUnsubscribe, which I expect drops the subscription. Its behaviour still needs a check.

A test should pin down two things. An error leaves the overlay hidden with a toast shown. No view callback fires after onDestroy.